The app reads the logged-in user and site number through two parallel sets of accessors on PdaApplication: getLoginUser/getSiteNo and the "2" variants getLoginUser2/getSiteNo2. Background work likewise goes through both execute and execute2. Having two entry points for the same session data makes it unclear which one is authoritative. Screens should all use one consistent source for user and site when they build requests.

In the goods overview presenter, loadData submits its background task through PdaApplication.execute2. It passes getSiteNo2 and getLoginUser2 into SiteApi.request. lightStorageLoc puts the same two values into the controlLamp request body. The same "2" getters appear in many other activities, fragments and presenters, for example the put-away, sold-out, stock-check, binding, menu and shift-count screens. They all feed them into the loginUser and siteNo fields. I am not certain how the "2" variants differ from the plain ones. That needs a look in PdaApplication before I assume they return the same thing.

I plan to point every call site at getLoginUser, getSiteNo and execute, and leave the request keys and the other parameters alone. Changing one screen at a time would keep the split alive, so I want to move all callers in one sweep. Only once no caller remains can the duplicates in PdaApplication be dropped or reduced to aliases. I need to grep the whole project to confirm none are left. execute2 also needs checking: I have to know whether it sets up threading or cancellation differently from execute, because the presenter keeps the lambda it submits in task so it can cancel later. A test should check that the loginUser and siteNo sent in lightStorageLoc, and the ones passed into SiteApi.request, match the session values returned by the plain getters.